In the cell-handling code, a single-package cell's app entry sits in a one-letter local named `o`, which says nothing about what it holds. Nearby code has similar opaque names. Rename these locals to descriptive names so the icon and label lookups read clearly. Behaviour must not change.

CellHelper has two branches, one building a cell's icon and one building its label. When the cell has exactly one package, both call FreezeUtils.findItem on the first package and keep the result in a local called `o`. If it is non-null, the icon branch returns its icon through UiUtils.drawableToBitmap and the label branch returns getLabel. Two or more packages go to the folder path instead. The name `o` hides that this is an AppEntry, so I'll call it `item` in both places. Each local is scoped to its own branch, so nothing else refers to it.

This is a pure rename. The null check, the size comparisons and the folder fallback all stay exactly as they are. The same cleanup is going into related classes. DropCompleteTask's `outer` field becomes `listener`, and the `x` and `sbar` locals in UiUtils' status-bar lookup become `resourceId` and `statusBarHeight`. No tests need to change beyond confirming the project still compiles and icons and labels look the same.